A push link or other URL of the form puma://main?pos=1 is supposed to open the main screen on the tab it names. Today the main screen always comes up on the first tab, whatever the link asks for, so a notification meant to show the location tab drops the user somewhere else. The main screen should honour the tab the route names, and fall back to the first tab when none is given or the value is not a usable number. This needs a regression test in the push routing tests. The tests there should also clean up the activities and services they start.

MainActivity's setup calls initTabs() and then always calls switchTab(0). The comment there explains that currentTab starts at -1, so this first switch always builds a transaction. Nothing the activity reads at that point says which tab to show. UrlRouter resolves a puma://main route into an intent, and the router probably already maps the pos query parameter to a "position" extra, which still needs a look. Even so, MainActivity never reads that extra, so the route's tab choice is dropped.

The smallest fix is in onCreate: read getIntent().getStringExtra("position") and pass it to switchTab in place of the hard-coded 0. A later switchTab call after the fact would do the wrong thing. It would first show tab 0 and then build a second transaction, so the first switch would no longer be the only one to do real work. Reading the value as a string fits how URL query values arrive. The guard needs care. The value is parsed only if it is non-null, non-empty and TextUtils.isDigitsOnly. I want the empty check explicitly, because isDigitsOnly probably accepts an empty string, and Integer.parseInt would then throw. Anything else falls back to 0. One edge case stays open: a digit string past the last tab, or too big for an int, still reaches parseInt or switchTab. How switchTab handles an out-of-range index still needs checking.

The test should build the intent through UrlRouter.resolveUrlIntent with "puma://main?pos=1" and assert that it resolves. It should then start MainActivity with that intent and check that the fragment tagged LocationFragment's simple name is present and not hidden. That covers the whole path from URL to visible tab, not just the activity alone.

While I'm in this test class, two helpers leak components. The splash helper leaves its controller alive after waiting for it to finish, so I'll pause, stop and destroy it before returning the activity. The fence test builds LocationService and never destroys it, so I'll keep its ServiceController and destroy it at the end. That way a running service or its listeners can't spill into later tests.